Index names on the indices screen are sometimes attached to the wrong quote. An index whose exchange instrument ID happens to appear inside another entry's string can take that entry's name. Each quote should be named only by the entry whose ID is exactly its own.

For each entry in indexlist, the loop walks marketData.indices and checks whether the entry string contains the quote's exchangeInstrumentID as a substring. The first quote that matches gets data.split("_")[0] as its indexName, and then the loop breaks. Substring matching is too loose. A short ID such as "26" also matches an entry that holds "260" or "1261", and a digit run can even be found in the name part. Because of the break, the first false hit can take the name, and the correct quote never gets it. The entries look like name_ID, since the code already takes the name from index 0 of the split on "_". So I will compare the part at index 1 of that split exactly with the ID string, which matches how the name is already read.

There is an edge case. An entry with no underscore will make split("_")[1] throw, and the old contains check never did that. A name that itself has an underscore would move the ID to a later position. I will need to check that indexlist always fits name_ID. A test should show that an ID which is a prefix or suffix of another entry's ID no longer matches, and that an exact match still gives the right name.